The accessibility helper is called under inconsistent and unclear names across the app. Some callers use descriptive names and others use cryptic ones like `b` and `a`. I want one clear, uniform name for the "is accessibility on" check everywhere, including the live-caption code in DynamicControlContainers. That makes call sites readable and stops them drifting apart.

In DynamicControlContainers, two places ask AccessibilityUtils whether accessibility is on. One is the posted caption runnable, which rechecks and returns early so nothing is scheduled while accessibility is on. The other is the caption-message path, which restarts the hide delay only when the text is non-empty and accessibility is off. Both call isAccessibilityEnabled. Elsewhere the same check appears as isAccessibilityEnabled or as an unclear single-letter `b`, and announcements go through `announce`, `announceForAccessibility` or `a`. That scattering is the real problem.

I'm settling on isAccessibilityActive as the single name, with announceText and announceResourceText for announcements. I considered keeping the old names as aliases, but that would preserve the ambiguity. This file only needs the two check sites renamed. The condition logic and the early return stay as they are. I still need to confirm that the new method has the same semantics as the old one, so caption hiding is unaffected. A test should check that with accessibility active, no hide callback is scheduled and the runnable returns early. With it inactive, each non-empty caption should restart the delay.